The shop chat-room tab (BusinessInteractionFragment) no longer builds against the rest of the project. It refers to the member role type under a package path that the XMPP client library and the other chat-room classes no longer use. It also calls the app's current-user accessor and the manager dialog's removal-listener setter by names that don't match what those classes now offer. The tab should compile again and behave exactly as before: banned viewers can't type or send, the admin and mute lists load as they do now, and tapping other users opens the power dialog.

The fragment stores the viewer's role as a fully qualified `telnolor.jaxmpp.a.a.g.b.g.Affiliation`, and that type appears everywhere the role matters. It is the `mRole` field and the parameter of `RoleChangeListener.onRoleChanged`. It is what `setRole` and `onRoleSet` take. The send handler and `setRole` compare against its `outcast` constant. The message click passes it to `showPowerDialog`, and `demote` compares against `owner` and asks for the `admin` and `outcast` lists. Why the type sits under that package path is unclear. The presenter and the view contract the fragment implements use `telnolor.jaxmpp.core.client.xmpp.modules.muc.Affiliation` instead. So the overridden `setRole` and `onRoleSet` no longer match the interface, and `requestMemberList` won't accept the constants the fragment passes. That alone stops the build.

The fix is to point every reference at the `core.client.xmpp.modules.muc` type. I could import it once and write plain `Affiliation`. A sibling fragment, and the other copy of this class being updated alongside, keep the fully qualified form, though. Keeping that form here keeps the edit mechanical and makes it obvious that only the type changes. The `==` checks against `outcast` and `owner` still hold, because they are enum constant comparisons on the new type. `message.getRole()` and `chatUser.setRole(role)` should already deal in that type, since the chat model sits on the same library. That still needs a look if the compiler complains.

There are two more mismatches in the same file. `onCreateView` reads the logged-in user with `DamiTVAPP.getInstance().getUser()`. The app now exposes that as `getUser_2()`, which `UserLiveWatchActivity` and `BusinessInteractionDialog` are also switching to. I need to confirm it returns the same logged-in user object. `mUser.getUid()` decides whether tapping a message does anything, so a different object there would change behaviour quietly. The manager dialog's setter is now `setOnManagerRemovedListener`, so the call that registers the fragment as the listener changes name only. The dialog is still built lazily, and `resetState` and `setRole(mRole)` still run before it is shown.

The behaviour must stay as it is. An outcast gets a disabled input, the block hint and a disabled send button. Any other role, including a null role before the room reports one, enables the input and send button and shows the normal hint. Tapping send as an outcast only shows the block toast. Otherwise the text goes to the presenter as typed, even when empty, and the presenter raises the empty-text toast. Tapping your own message does nothing. `demote` asks for the admin list only when the viewer is the owner, and always asks for the outcast list.

Nothing else in this file should need touching. The other callers move in step. `BusinessInteractionDialog` switches to `getUser_2` and calls `setUserInfo` on `BusinessPowerDialog` in place of `setData`. This fragment's `showPowerDialog` may call a similar power-dialog setter, and it needs a check against that rename. Whoever implements `RoleChangeListener` must also take the new role type in `onRoleChanged`. That is probably the hosting activity, and I'll grep for it.

A test should pin down a few cases. `setRole` with `outcast` disables both controls and sets the block hint. `setRole` with null or `member` enables them. Tapping send as an outcast never reaches the presenter's send path. `demote` requests admin and then outcast when the role is `owner`, and only outcast otherwise. Clicking a message whose uid equals the current user's opens no power dialog.